The endorsement list fragment matches EventBus messages against bare integer codes: 6, 7 and 18 in onReceiveEvent, 34 in onReceiveStickyEvent, and 8 when it posts the cancel event. Nobody can tell what these numbers mean without tracing every sender, and a mistyped number would fail silently. The fragment should use the project's shared, named event codes for app-bar state, showing search, hiding search, the endorsement refresh and cancel. Behavior must stay exactly as it is. The point is readability, and keeping this screen in step with the other senders and receivers.

Right now onReceiveEvent drops any event with null data. If the data is present, code 6 is cast to AppBarStateChangeListener.State and switched on, code 7 makes ll_search visible, and code 18 hides iv_search_back and clears ed_region. The sticky handler reads code 34 as a status string and starts a refresh. The click handler posts code 8 with an empty string instead of null, because receivers skip null data. Every one of these is a raw integer. The code's meaning lives only in comments, some of which are in Chinese, or in whatever the sender happens to pass.

The baselibrary eventbus package already has EventCode next to EventMessage and EventBusUtils. I'll import it and use APPBAR_STATUS, APPBAR_SEARCH, FRAGMENT_HIDE_SEARCH, ENDORSEMENT_INS and CANCEL. I could define private constants inside this fragment, but the codes are a contract with other classes, so a local copy could drift away from the real values. That makes the shared class the right source. The substitution only holds if each EventCode constant really equals the old literal: 6, 7, 18, 34 and 8. I still need to check that in EventCode before relying on it, since a mismatch would quietly reroute events. The getCode() comparisons stay plain == on ints.

The null-data guard, the State cast, the empty-string payload for cancel and the setRefreshing ordering all stay exactly as they are. The existing comments still cite the numbers 6, 7, 18 and 8, so they should still read correctly once the constants are in. A useful test posts each event to the fragment and checks the same effects as before. That means search bar visibility, the search field being cleared, a refresh with the status from a sticky event, and a cancel event received with an empty-string payload. It should also confirm that events with null data are still ignored.